The view binding classes, such as EpgToLiveButtonBinding, implement and call helpers with unclear names, `c1.a_2` and `c1.b_2.a`. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings are readable and consistent with normal Android tooling. Binding behavior must not change.

EpgToLiveButtonBinding implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The lookups are `R.id.epg_btn` as a GenericButton and `R.id.epg_button_container` as a FrameLayout. A null result breaks out of the `missingId` block, and `id` holds the first absent view's id. Both names are unclear. Judging by the calls and the interface's role, they probably match androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports, the implemented interface, and each lookup call. I leave the casts, the null checks and the labelled-break flow as they are. That keeps which id is reported when a view is missing, and a wrong-typed view still throws ClassCastException.

I keep the change to that swap rather than rewriting these classes in a different form. The same pattern repeats across many binding classes, including AlertBannerBinding, AdsSupportBinding, CardviewPackageBinding and ActivityFormatBinding, and they all need the same edit. I also still need to check that nothing else in the project refers to `c1.a_2` or `c1.b_2`, and that the androidx.viewbinding dependency is declared. A test should bind a layout that has both ids and get non-null fields. It should also check that removing `epg_btn` yields the missing-view error naming that id rather than the container's.